The real-name verification callback names its parsed response `jSONObject`, an odd casing that other callbacks in the SDK share. The name should follow normal Java camelCase so the handler reads cleanly and matches the naming cleanup going on across the login and payment code, with no change in behavior.

In `RealNameAuthCallback`, the response body is parsed into a local called `jSONObject`. That one variable is used to log the response, to read `code` through `getInt`, to get `data` on success, and to take `msg` for the failure toast. The odd capitalization is only a naming problem. The logic is fine: only `code == 1` counts as success, a missing `data` field throws into the generic catch, the callback fires before the dialog is dismissed, and on failure the dialog stays open. All of that must stay exactly as it is.

So I'm renaming the local to `jsonObject` and updating every use inside the try block. `CreateOrderCallback` gets the same rename, alongside the wider pass that swaps magic numbers for named constants like `Toast.LENGTH_SHORT` and `View.GONE`. The work is only mechanical consistency, not touching behavior. No test should need to change; the existing success, failure-message and missing-data cases should still pass as before.